The app's code calls equality and null-parameter helpers from a local `runtime.Checks` class, which duplicates what the Kotlin runtime already provides. The messaging service and the model classes should use the standard Kotlin runtime helpers, so that only one set of helpers is maintained.

In BgAlarmiFirebaseMessagingService, the important flag is set by comparing the "important" entry of the message data map with "1" through `Checks.areEqual`. The model classes use the same helper class under two names, `areEqual` and `equal`, plus `checkParameter` for non-null constructor arguments. The Kotlin runtime's `Intrinsics` already has `areEqual` and `checkNotNullParameter`. Moving every caller onto it leaves one helper set instead of two. It also removes the inconsistent naming, though I should check that `Checks` has no remaining users before deleting it.

In this file the fix is only a changed import and the one call. The comparison has to stay null-tolerant: a missing "important" key must yield false, not an exception, and that also decides the default target between "emergency" and "addresses". A test should send messages with "important" missing, "1", and some other value, and check both the flag and the fallback target.